If a student confirms a simulate-training order and then leaves the shop screen before the server answers, the late reply still acts on the gone screen. It may open the payment page or show an error on a dead activity. A student who has left should not be taken to pay, and the order should still be placed once.

In SubSimulateFragment, the commitOrder callbacks close the progress dialog and then act on the reply. processData parses the JSON and goes on to react to the code. onFailure calls DialogUtils.showErrorTip with getActivity(). Neither callback checks whether the fragment is still attached. When the reply arrives after the host activity has been destroyed, getActivity() is probably null, and the follow-up either crashes or starts the pay flow for someone who already left. My fix is to keep closing the progress dialog first, since that is global, and then return early from processData, or skip the error tip in onFailure, when getActivity() is null. I am not cancelling the request, because the order may already have been sent.

For the test in HomeSimulateActivityTest: log in, open HomeSimulateActivity, tap the day item, and confirm in the popup. Then pause, stop and destroy the activity and let pending work settle. The test asserts that no activity was started and that placed(1) is exactly 1.